The online config pushed from the server can carry a per-user section that describes tabs, for example a tab of type "news" with a promote id. Today only the app config and the key/value params are applied at startup, so tab settings from the server never reach the tab code. After the startup fetch, the tab of a given type should reflect the server's settings, such as its promote id.

At startup, `AppProxy.runPendingInit()` fetches the online config. The fetched bundle's params become readable through `SessionManager.getSetting`, and its `appConfig` fields, such as `maxRetry`, end up on `SessionManager.getSession()`. The bundle is also stored and then handed on by `ConfigConsumer`. A `userConfig` object keyed by tab, for example `tab1` with `type` and `promoteId`, has no consumer, so `TabsHelper` probably still works only from its local defaults. The fix is to parse `userConfig` during the same startup fetch and pass each entry's type and promote id to `TabsHelper`, so that `findTabByType` returns the updated tab. Doing it in the fetch path, rather than having `TabsHelper` read settings lazily, keeps one point where config is applied. It also matches how `appConfig` reaches the session.

Some edge cases need care. A payload without `userConfig` must keep working. An entry whose type matches no known tab should probably be ignored. I still need to check whether `TabsHelper` has tab state that can be updated at all. The startup test should push a `userConfig` alongside the existing fields. It should assert that `findTabByType("news")` reports promote id "p1" after the fetch, next to the existing `maxRetry` and params checks.